In the comment list, a recycled row whose commenter has no avatar path still shows the avatar of whichever user last used that row. Also, a like request that times out with a message shows the generic "点赞失败" toast instead of "连接超时!". Both should behave correctly.

In getView of CommentContentAdapter, the avatar is loaded through MyApp's ImageLoader only when the head path is non-empty. When the path is empty nothing is set, so a reused convertView keeps the image from the row it was recycled from. The fix is to clear holder.img_userHead in the else branch. That keeps the existing rule of not requesting an image for an empty path and stops stale avatars. Setting a default placeholder drawable would also work, but clearing is the minimal change and needs no new resource.

In the like callback's onFailure, the timeout check compares t.toString() to the exception's class name. As the existing comment notes, toString appends ": message" when a message is set, so only message-less timeouts match. An instanceof check on SocketTimeoutException catches them all, subclasses included, and drops that stale comment. A test should pin two cases: a recycled row with an empty head path ends up with no drawable, and a timeout that carries a message yields the "连接超时!" toast.